Third-party library imports in the compression engine, and in several image-key and thumbnail classes, are aliased to meaningless short names such as e_2 and h_2. This makes the code hard to read and review. They should use the libraries' own class names, with behaviour unchanged.

LubanCompressFileEngine imports Luban and OnNewCompressListener under the aliases e_2 and h_2. In onStartCompress it calls e_2.with(context).load(source).ignoreBy(1024) and passes an anonymous object of type h_2 to setCompressListener. The aliases hide which library type is being used, and nothing in this file needs them, since no other import here clashes with those class names. The fix is to drop the aliases and import top.zibin.luban.Luban and OnNewCompressListener directly. Then the two usages in the call chain read as the real types, and the arguments and listener callbacks stay exactly as they are.

The same cleanup applies to the other files. Coil's Options replaces k_2 in Keyer, FileKeyer and UriKeyer. Picasso's Request and RequestHandler replace s_2 and u_2 in VideoThumbnailRequestHandler, including RequestHandler.Result. This is a rename only, so compiling is the main check. Existing behaviour, such as ignoreBy(1024) and the onSuccess path reporting, should stay the same.